When sharing a page to WeChat, the thumbnail download leaves its HTTP connection and input stream open. This happens whether it succeeds or fails, so repeated shares leak resources. Also, if the share controller has been torn down and its WeChat API reference cleared before the background download finishes, the result handler still runs. It should quietly do nothing in that case rather than crash.

The ImageCompressor runnable opens an HttpURLConnection, connects with a 6000 ms timeout, grabs the input stream and decodes a Bitmap from it. Both conn and is are locals inside the try block, and nothing ever closes the stream or disconnects the connection. Any exception, including one thrown after the stream is open, goes straight to the catch that just prints the stack trace. I'll hoist both variables above the try and initialise them to null. Then I'll add a finally that closes the stream, catching and logging its own exception so a close failure can't hide the result, and disconnects the connection if non-null. The message is still posted to the handler after the try, so a null data on failure is delivered exactly as before.

On the handler side, handleMessage uses wxApi. The download runs on its own thread, so the reply can arrive after wxApi has been released; that likely happens on some teardown path I should double-check. An early return when wxApi is null covers it. Tests should check that the stream and connection are closed on both the success and the exception paths. They should also check that a message arriving with wxApi null sends nothing and does not throw.